The background lock tests only exercise the unlock broadcast. Nothing checks that a lock broadcast actually closes an open v1 lock and tells the user. We want a test proving that an open lock is locked, the user is notified that "Front door was locked", and one access is recorded, so the lock path can't regress silently.

Right now the test helper `unlock` builds a "DRAVILIA_UNLOCK" broadcast itself. It sets the package and attaches the device, the name "Front door", id 7 and the version, then returns the service. A lock test needs the same intent built with a different action. Copying the whole extras chain would leave two places to keep in sync. So I'll move the body into a `send(action, lock, version)` helper and have `unlock` delegate to it. Existing unlock tests keep calling `unlock` unchanged, and the new test calls `send("DRAVILIA_LOCK", ...)` directly.

For the scenario I start a v1 `FakeLock` with its own MAC and force `locked = false`, so the test observes a real state change. I send the lock broadcast with version "1.5" and idle until `service.inProgress` clears. Then I assert three things: the lock ends up locked, the notifications are exactly the singleton "Front door was locked", and `user.accesses` is exactly "7 0". I'm inferring that "7 0" means id 7 plus an action code for locking. That wording and format still need a check against how the service records accesses.